The nearby discount list fragment no longer builds against the current fragment base class and adapter API. The base class now asks each fragment for its layout through an overridable method rather than a property, and gives subclasses the inflated root view directly. The adapter's old `refresh()` call is also no longer the way to redraw a list. The screen should compile again and behave as before: it inflates the same layout, applies the same list padding, and shows the same no-data and no-record states. It should also add loaded stores and tell its listener whether there is data.

Today `NearbyDiscountFragment` overrides a Kotlin property `layoutId` with a getter that returns `R.layout.nearby_discount_list_layout`. It reaches its views through `requireView().findViewById(...)`, both in `initViews()` and inside the request callbacks, and after appending a page of stores to `items2` it calls `adapter?.refresh()`. The fragment base is now a Java class that declares `protected abstract int getLayoutId()`. Kotlin cannot satisfy a Java abstract method with a property override, so the layout has to be supplied by overriding `getLayoutId()` as a function.

The base also inflates the layout into a protected `rootView` field in `onCreateView` and calls `initViews()` from `onViewCreated`. Reading `rootView` therefore gives the same view that `requireView()` returns, and it keeps this fragment consistent with how the base exposes its view. One difference matters for the callbacks. `requireView()` throws once the view is gone, while `rootView` stays set to the last inflated view. A late response after the view is destroyed would therefore touch a detached `LoadingLayout` instead of crashing. That is worth keeping in mind, but it is not something I am changing here.

For the redraw, other adapter users in the project are moving from `refresh()` to `notifyDataSetChanged()`, and some also move from `setData` to `setItems2`. Calling `notifyDataSetChanged()` directly matches them. It redraws the whole list, which is what `refresh()` was used for after appending to `items2`. The empty and error branches never touched the adapter, so nothing else changes there. I should still check whether other fragments override `layoutId` as a property or call `requireView()` or `refresh()`, because they will hit the same compile errors.

A test should pin down four behaviours:
- The fragment inflates the discount list layout and `rv_list` gets 15/5/15/0 dp padding with the adapter attached.
- A null or empty store list shows "暂无数据" and reports `onDataLoaded(false)`.
- A non-empty list reports `onDataLoaded(true)`, appends the stores and shows them.
- A `PARSE_ERROR` result shows "暂无记录", while other failures leave the layout as it was.